The Settings screen's "Full backup & restore" card can only back up. There is no way to bring a saved backup back, so a user who has saved a backup ZIP cannot use it to recover their projects and evidence. The card should also offer a restore. Picking a document should bring up a "Restore full backup?" prompt with a "Restore and restart" button. A file that is not a backup must be refused with a clear "Restore failed: …" message. A real backup must replace the current data and restart the app, so the backed-up projects come back as they were.

Today the settings list draws the backup card with only the create-document launcher. "Back up" writes the ZIP, and the button's disabled state and the status line come from pickerActive and pickerTarget. The screen already has a URI prompt, and the list already receives a uriLauncher, but nothing launches that picker. The prompt's confirm button (UriConfirmLambda) only clears pendingUri and shows "OK", so the prompt could never do anything useful. Restore is missing because the card never starts the document picker and the confirm button never acts on the chosen URI.

I want to reuse that existing path instead of building a separate dialog. The card gets an outlined "Restore" button that launches uriLauncher for application/zip. The screen's existing prompt then asks "Restore full backup?". Its confirm button becomes "Restore and restart" and calls a restoreBackup function next to backupCard. That function shares pickerActive and pickerTarget with the backup, so both buttons disable while either one runs, and progress and outcome appear on the same status line. EntityListLambda has to pass uriLauncher through to the card, and its comment should stop saying the restore is not drawn. UriConfirmLambda now has to keep the view model, URI, context, scope, flags and snackbar host it was already given but ignored.

Two outcomes matter. A file that is not a backup must leave the current data alone and show "Restore failed: This is not a supported VDR Scope backup." A valid backup replaces the database, which the app still has open, so restarting MainActivity is the honest way to continue rather than trying to refresh state in place.

The test in ReportsMoreTest should take a backup from a settings screen that has photos, probably with a project named "Quay". It should then create a second project, "Dock". Next it should pick a plain text file, confirm, and expect the refusal message. Then it should pick the backup, confirm, and poll briefly for the restart intent, because the restore runs asynchronously. Finally it should open the restored database read-only and assert there is exactly one project and that it is "Quay", which proves the later project is gone.